The camera configuration builder refers to its core config types and option keys through short, unclear names, so code that sets buffer format, input format, mirror mode, target resolution or flash mode cannot be read without tracing each symbol back. That slows review and makes it easy to write the wrong key into the options. The builder and the places that create capture and preview use cases should refer to these types, keys and helpers by names that say what they are. Every option value and every resulting configuration must stay exactly as it is today.

Today `CameraConfigBuilder` holds a mutable `options` set and turns it into finished configs. `buildImageCaptureConfigNew` reads an option it stores as `bufferFormatOption`. If that option is present, it is copied into the input format key. Otherwise 256 is written there. The builder then wraps a frozen copy of the options in a capture config, validates it, and goes on to check the target resolution, the IO executor and, when present, the flash mode. `buildUseCaseConfig` picks a config class by `type`. Type 3 gets a capture config, type 4 gets a preview config, and every other type gets `ImageAnalysisBuilder`. The logic is fine. The trouble is that all of it is written against names like `c_2`, `g0_2`, `h0_2`, `i0_2`, `s0_2`, `t0_2` and `k1_2`, and keys like `g0_2.e`, `g0_2.c`, `h0_2.k0`, `i0_2.p0` and `i0_2.q0`. Only the comments and local variable names say what these mean.

I want the symbols themselves to carry the meaning. The option key type becomes `Config.Option`. The capture config becomes `ImageCaptureConfig`, with `OPTION_BUFFER_FORMAT` and `OPTION_FLASH_MODE`. The input format key becomes `ImageInputConfig.OPTION_INPUT_FORMAT`. Mirror mode and target resolution become `ImageOutputConfig.OPTION_MIRROR_MODE` and `OPTION_TARGET_RESOLUTION`, and the check becomes `ImageOutputConfig.validateConfig`. The frozen copy comes from `OptionsBundle.from`, the preview config becomes `PreviewConfig`, and the return type of `buildUseCaseConfig` becomes `UseCaseConfig`. I could add more comments or wrap the old names in descriptive local constants, but that leaves the real types unclear everywhere else they appear. It also adds a layer that can drift out of step. Renaming the types and keys fixes every use at once.

The main risk is attaching a name to the wrong key. Buffer format and flash mode both live on the capture config, and mixing them up would swap which value feeds the input format and which value gets the 0-to-2 range check. I'll match each name to how the surrounding code uses it. The key read with a fallback of 256 is the buffer format. The key tested with `containsKey` and range-checked is the flash mode. The key set to 2 for type 4 is the mirror mode. The key read inside a try/catch for `IllegalArgumentException` is the target resolution. The option values stay as they are, including the literals 2 and 256.

Some names remain unclear after this pass: `j1_2`, `p0_2`, `z_2`, `r0_2` and `w_2`. I'll leave them alone rather than guess their meaning. One awkward spot is the local variable named `p0_2` that shadows its own type name. I'm keeping it for now, because renaming it is a separate cleanup and isn't needed for this one.

Other code uses the same types, so it has to change with this file. `CameraUseCaseFactory` sets the capture mode key with `builder.b.o(...)`, which becomes `ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE`. It also builds and validates a preview config from `previewBuilder.b`. The image-loading code moves its target type to `coil.target.Target` in `LoadListener` and `RequestDisposable`. Further call sites probably exist, and I need to find all of them so the project still compiles.

Since behaviour should not change, tests should pin down the outputs. For type 3, a config with no buffer format should end up with input format 256, and a config with a buffer format should carry that value as its input format. A flash mode outside 0 to 2, or present but null, should still throw. Type 4 should still set mirror mode to 2. `buildUseCaseConfig` should return a capture config for type 3, a preview config for type 4, and `ImageAnalysisBuilder` for other types. A Camera2 key passed to `setCaptureRequestOption` should still show up in the options that every build method receives.